The promo code submit response model, like many other response and request models across the app, binds its JSON keys through an unclear annotation called c_2 imported from sa. The models should use Gson's standard SerializedName annotation so the key mapping is recognisable and maintainable. Wire key names must not change.

Right now SubmitPromoCodeResponseModel, a Parcelable Kotlin data class, marks each constructor property with @field:c_2 to bind it to a wire key: "success", "qrcodeRequired", "siteimage" and "error". The annotation comes from sa.c_2, whose meaning is unclear. The same pattern repeats in sibling models, both Java and Kotlin, such as ApplyPromoCodeResponseModel, RemovePromoCodeResponseModel, SiteDetails and QuotationRequestResponse. I want to switch all of them to com.google.gson.annotations.SerializedName together, so no model keeps the old form. In Kotlin I keep the @field: use-site target, because Gson reads annotations from the backing field. Doc comments that name c_2 also need updating.

The key strings must stay exactly the same, including the mismatch where "siteimage" maps to siteImage. A test should deserialize a sample submit response and check that every field fills in. That includes the Int qrcodeRequired and the Boolean siteimage. The rest of the Gson setup probably needs a look to confirm it honours SerializedName.